The card adapters do not agree on what they call things on the shared card binding or on the AppUtils helpers. ItemAdapter still uses the old names for the card's text field, the image-loading helper and the animator-duration helper, while the other adapters now use the new ones. As things stand, ItemAdapter is out of step with the binding and helpers its sibling adapters rely on, and it probably no longer builds. It should use the same names as the others and keep the same behaviour.

In its bind logic, ItemAdapter puts the item's description text and the first font from fontFiles onto binding.description. It loads the user photo through AppUtils.createRequest, and it sets the favourite pulse timing through AppUtils.configureAnimators with 400L. The other adapters that share CardBinding (StatusAdapter, StatusAdapter2, StatusListAdapter2) now use binding.statusText for the text view. StatusAdapter2 also calls AppUtils.loadImage with the same (loader, loader, uri, R.drawable.user) argument shape. So CardBinding and AppUtils have settled on those names, and the old ones ItemAdapter uses are probably gone. That would leave this file failing to compile.

The fix is a rename only. binding.description becomes binding.statusText in both places, setText and setTypeface. createRequest becomes loadImage. configureAnimators becomes setAnimatorDuration. I'm keeping every argument the same, including the duplicated imageLoader and the 400L duration, and I'm leaving the explicit scaleY.setDuration(400L) after the helper call alone. I could add a shim in AppUtils that keeps the old names alive, but that would leave two vocabularies in place, and the sibling adapters have already moved over.

I still need to check that AppUtils actually exposes setAnimatorDuration with the (ObjectAnimator, ObjectAnimator, long) signature. Nothing else shows that rename, so I'm inferring it from the pattern. I also need to search for any other references in this file to the old binding or helper names. For tests, a bind check should confirm that statusText receives the item's getDes() text. It should also confirm that the photo still falls back to R.drawable.user, and that the pulse animation still runs with the same durations.